The Nether has piglins and hoglins but no striders. Lava seas stay empty, so the strider cannot be met in normal play. Striders should appear on open lava near players in the Nether, the way they do in 1.16. A strider standing on lava should be warm. Once the block under it is no longer lava, it should become cold. Both the spawning and the warm/cold switch need to work on a live server world, and a regression test should cover them beside the existing Nether mob tests.

The Nether mob test class now checks two things. Breaking gilded blackstone angers nearby piglins but spares creative players, and an adult hoglin's hit hurts and knocks back its target. Nothing puts striders into the world. Even if a strider entity class exists, nothing brings one into a running Nether. I also want its warm/cold state checked against real blocks.

Vanilla natural spawning looks for solid ground with air above, so a mob that belongs on a lava surface does not fit it. I would rather not bend the biome spawn lists or creature types for this. The plan is a small server-side pass on the Nether world tick. It runs on a fixed cadence, picks columns near a player, finds the lava surface, and places the strider standing on top of the lava. The spawn search must not depend on the player's own height. A player in a lava-sea cave can be far below or above the surface, so the search goes by column and not by the player's y. The same tick handler can hold the rest of the Nether mob logic. Forge's living update can then flip the strider between warm and cold from the block under it.

Edge cases I need to handle:
- Positions away from lava must yield nothing.
- A strider must stand on the lava, not sink into it. The test expects y 121.0 on a lava layer at y 120.
- A fresh strider on lava must start warm and stay warm after a living update.
- If the lava under it becomes netherrack, the next update must make it cold.
- The pass should only run on the server side, at the END phase of the tick.

For the test, I load a 13 by 13 block of chunks around chunk (-150, 150) in dimension -1. I lay a lava sheet at y 120 with two air layers above it, so any column the pass picks qualifies. The player goes at the centre at y 64, deliberately away from the lava height. I set the world's total time to the next multiple of 400, which is the cadence I intend to use. Then I post a single server END WorldTickEvent on the FML bus and remove the player.

The test looks for a strider within 82 blocks on x of the player. It records the strider's height and cold flag, runs one living update on lava, then swaps the block under it for netherrack and updates again. The expected string is "121.0 false false true". Afterwards every entity that was not there before is removed, so other tests sharing the launched world are not disturbed. The class comment should be widened to describe the new behaviour.

The test has to go through Launched.call, like the piglin probe, so it runs inside the real game environment. It reuses Probe.spawn to create the player. One risk is that the spawn pass is random per attempt. If one tick can fail to place a strider, the test would be flaky. With the whole area covered in lava the pass should succeed on the aligned tick, and I should confirm that it always makes at least one attempt that lands. The other test edited alongside this one is an unrelated cleanup and needs no changes here.